Result-code checks in the login flow compare against a bare -1 to detect a successful activity result. That magic number hides intent and is easy to misread. The checks should read as the platform's named "result OK" meaning, consistently across the codebase, with unchanged behaviour.

In AccountActivity's login result handling, the code tests resultCode == -1 before checking whether LoginClient.Result.Code is SUCCESS. A comment beside it explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. Needing that comment is the real problem: the literal says nothing on its own. Activity.RESULT_OK has the value -1, so swapping the literal for the framework constant keeps behaviour identical. The only other edit is importing android.app.Activity. I am not switching to a check like resultCode != RESULT_CANCELED, because that would also let custom result codes through and change which branch runs.

The same literal appears in the Kotlin ResultCallback, in the voice-input branch and in the MoreFragment refresh branch. I am changing those too so every check reads the same way. Other call sites probably remain and still need a search. A test should confirm that RESULT_OK with a SUCCESS code still takes the token path, and that RESULT_CANCELED does not.